The Escanear scanning screen crashes or misbehaves on short or odd ticket codes. If a scanned code carries only one or two dash-separated parts, or the team field is missing, the app throws instead of just denying entry. Also, after a senior-citizen or courtesy-by-ID entry is accepted, that state carries over to the next scan. Each scan should be judged on its own, without crashing.

Right now, when the split code array has between one and three elements, the code reads arreglo[1] and arreglo[2] with no length check. A code with only one or two parts therefore throws an index-out-of-bounds error. IsEquipoVisita calls equals on equipoVisitaEntrada, which fails when that field is still null. Guarding each index with the array length and defaulting to an empty string keeps the existing three-part path unchanged. Flipping the comparisons so the literal, or the GetEquipoVisita result, is the receiver avoids the null dereference without adding explicit null branches. This assumes GetEquipoVisita never returns null, which is worth a look.

After a successful count, adultomayor and cortesiasRut stay true. The next ticket can then pass under the previous ticket's flags, so I reset both flags once the entry is recorded. The sibling scanner activities need the same guards. Tests should cover one-part and two-part codes that are denied without a crash, an unset team field, and two back-to-back scans in which the second does not inherit the first scan's flags.